When a user books an at-home service, they pick a province and city and can mark their address on the map. None of that reaches the server today. The saved queue request carries only the office, token and service, so the office gets a booking and a follow code but has no idea where to send someone. The booking should send the chosen province, city and map coordinates along with it, and the test suite should check the values that actually arrive at the server instead of just checking that a follow code came back.

Right now the save handler in ActivitySetAtHomeService fills a QueueReuest with OfficeId, Token and ServiceId and posts it through ApiSaveQueue. The activity already keeps OstanId and CityId from the city picker, and lat and lon from the map picker result, but those fields stop at the activity because QueueReuest has nowhere to put them. The existing test only asserts that save returns a positive integer, so the missing location never shows up as a failure.

The fix I want is to give QueueReuest OstanId, CityId, Lat and Lon fields with plain getters and setters, typed int and double. The field names then serialize under those same keys, the way the existing fields do. Then I set all four in the save handler next to the existing setters. I'd rather extend the request object than send a second call or query parameters, since the request object is already the thing that gets serialized. One edge case is a user who never opens the map: lat and lon probably stay at their defaults and go out as zeros. I should still look at how the activity declares lat and lon and at what the fake server accepts.

The test should drive the whole flow. It picks the city, clicks btn_findAddressOnMap, checks that PointOnMapActivity is launched, and feeds back a Lat/Lon result. After save, it reads the last entry in TestSupport.SERVER.turns and checks FollowCode against the returned code, along with OstanId 1, CityId 101 and both coordinates within a tight tolerance. That means the fake server has to record turns as JsonObjects, which probably needs its own change.